The personal module's activities reference view IDs through the ButterKnife-generated R2 class in their @BindView and @OnClick annotations. The module should instead use the standard R class for these IDs, consistently across its activities, so it builds and binds views the same way as ordinary app code.

Right now SettingsActivity imports com.pelvitec.rehealth.personal.R2 and uses R2.id.bind_phone_text, R2.id.bind_phone_number_tv and R2.id.password_tx in its @BindView annotations. It already imports R for other uses. R2 exists only because library modules need final constants in annotations. The module is moving to plain R IDs, so the R2 references have to go. I am swapping each of them for the matching R.id name and dropping the R2 import. R alone is enough then. The field names and view IDs stay exactly the same.

This is not a one-file job. MyHistoryActivity, GrowthHistoryActivity, MyLevelActivity (including its @OnClick handlers) and WeightBfrTargetSettingActivity get the same treatment. Any other class in the module that still uses R2 needs a look too. The build setup probably has to treat R IDs as constants for annotation use, and I still need to confirm that in the Gradle config. A useful check is that the module compiles with no R2 references left, and that each screen still binds its views and click handlers at runtime.